Some names in the gallery content activity no longer say what the values are for. The boolean parameter of exportImage is called usePublicDir, but the branch it controls is the one that names wallpaper exports. The AdManager field that is handed to every PhotoViewerFragment has a name that does not match what the fragment's documentation calls that argument, the thumbnail cache. I want names that match what the code and its comments describe, so readers are not misled. Behaviour must not change.

Today exportImage(int position, boolean usePublicDir) checks the flag to enter a branch. Per its comment, that branch names the export "wallpaper" plus the source extension, so repeated exports become wallpaper.jpg, wallpaper1.jpg and so on. The parameter name suggests a choice of directory, which is not what the comment around that check is about. Calling it isWallpaper says what the caller is asking for. Because it is a positional boolean, call sites keep passing the same values and need no edit, though I still want a quick look to confirm no caller comment relies on the old meaning.

The AdManager field is set once in setup from AdManager.getInstance(Gallery112085_Content.this). It is only passed on to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. The fragment's doc refers to that argument as the thumbnail cache, so I rename both the field and the newInstance parameter to thumbnailCache. The type and how the instance is obtained stay exactly as they are. I am only renaming here. Changing the type or the lookup would be a separate piece of work.

Related helpers get the same treatment for consistency: the feature-flag holder in Gallery112085, the package prefix in DashboardActivity, the min and last differences in ColumnGridLayoutManager, and the target map in SerializedPalette. A test should pin down that nothing moves. Wallpaper exports keep the wallpaper naming, non-wallpaper exports keep theirs, and each new fragment still gets the same instance and the current caption state.